In the shopping cart screen, the field that holds the running cart total is named as if it were a string, though it is a float that gets summed and printed. The name misleads anyone reading or changing the total logic. Please give it a name that says it is the numeric total price, with no change to how the cart total is computed or shown.

In ActShoppingCar the float field mSumMoneyStr holds the sum of every item's getTotalprice() parsed with Float.valueOf. It is reset to 0f before the loop, accumulated inside it, and then written into the mSumMoney TextView both there and when the screen leaves delete mode and sets status back to 0. The "Str" suffix suggests a preformatted string. It also sits awkwardly next to the real view mSumMoney, so the two are easy to confuse. I'm renaming the field to mSumPrice, which matches the totalprice terminology the data entity already uses.

This is purely a rename. Initialization, the reset, the accumulation and both setText calls keep exactly the same logic. The field is private, so every use is inside this class and I only need to update those references. A compile is the main check. If there are tests around the cart, they should confirm that the displayed total after loading data and after leaving delete mode is still the plain float sum of item totals. I'm deliberately leaving formatting and float precision alone, since changing them would alter behavior.